Registration has two problems. Valid email addresses are rejected as "邮箱格式不正确" if the domain has a hyphen or more than one dot (for example a subdomain or a country suffix like .com.cn). And when the network request fails, the progress dialog never goes away or the screen crashes. The user should get a "请检查网络！" message and be able to try again.

The email check uses `[\\w[._]]+@[\\w]+\\.[\\w]+`, so the domain must be exactly one word, a dot, and one word. I want the domain to be one label of word characters or hyphens, followed by at least one more dot-separated label. That still requires a dot after the @. I am leaving the local part as it is, so a hyphen before the @ is still rejected; that is not part of this fix.

For the failure path, the worker thread's catch block only prints the stack trace and sends nothing. The handler therefore never runs and `proDia` stays on screen. Also, if the handler does run with no "reslut" in the bundle, `reslut.trim()` throws a null pointer exception. I am not adding a separate error code. Instead, the catch sends an empty message with what 1. The handler already dismisses the dialog before checking `what`, and an empty message's bundle returns null for "reslut". So I check for null first and show the network toast. This also covers any other case where the result comes back null. Tests should check that hyphenated and multi-level domains pass and that addresses with no dot after the @ fail. They should also check that a failed request closes the dialog, shows the toast, and leaves the screen open.